The component creators for the detail, detail-edit, list and filter views pick a component by switching on an entity field's numeric type code. The case labels are bare integers such as 0, 8, 24 or 36. Nothing in the switch says which field kind each number stands for, so a reader has to look the codes up elsewhere. That makes it easy to add or move a code into the wrong branch. The selection logic should name the field types it handles. Every type code must still produce exactly the component it produces today.

Right now the detail creator reads the `type` value from the entity item and switches on literal integers. Code 0 becomes an `ObjectSectionComponent`. Codes 1, 3, 10, 27, 28 and 36 share `ObjectBaseRowComponent`, and 2 is a number component. Codes 4 and 5 are booleans, 6 and 7 build an N-1 link, and 11 and 24 an M-N link. For 8, the result depends on whether both `decode_x` and `decode_y` exist on the interface item. The branches continue through 33. Code 9 deliberately leaves the empty component in place. The other creators follow the same pattern with their own groupings. The inline comments already explain some of the grouping, but only in terms of numbers.

The real problem is readability and safety when someone edits these switches. A label like `case 28` carries no meaning, and the same codes are grouped differently in each creator. For example, code 26 goes to base cells in the list view but has its own editor component in the detail view. Without names, it is hard to review whether such differences are intended.

I will replace every literal label with the matching named constant from `ConstantsEntityBean`: `CAMPO_SEZIONE` for 0, `CAMPO_STRINGA` for 1, `CAMPO_LINK1_N` for 8, `CAMPO_LINK_AUTH` for 9, `CAMPO_VIDEO` for 30, and so on. I prefer this over mapping codes to an enum or a lookup table. Those options would change the control flow and the `getIntParam` call. Named `int` constants keep the switch exactly as it is, and each label keeps its current branch and the `break` structure around it. Some names read oddly, such as `CAMPO_LIMKN_1` for code 6 and `CAMPO_DECODIFICAN_1` for 28. Why they are spelled this way is unclear, but I will use them as they are defined rather than invent new ones.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a type to another component. I need to check every constant against its number, for instance that `CAMPO_LINK1_N_MULTIDOMINIO` is 24 and `CAMPO_NUMERICO_AUTOINCREMENT` is 36. Each one also has to be a `static final int` initialized with a constant expression, or it cannot be used as a case label. The compiler helps here in one way: if two constants share a value, the switch will have duplicate labels and fail to compile. The comments that mention types by number, such as "Types 20 and 31" and "Type 9", still hold, because the underlying codes do not change.

The same substitution belongs in the detail-edit, list and filter creators. In each, the existing grouping has to be kept label for label, including the `filtered` edit_type branch for 6 and 17 and the decode-table check for 8 and 18. The import of `ConstantsEntityBean` is needed in each file. Other creators that switch on the same `type` codes probably exist and should get the same treatment, but that still needs a look.

A test should pin the mapping from code to component class in each creator. It should build an entity item for every type code and assert the resulting class, for example video for 30, attachment for 20 and 31, and the empty component for 9. The test should cover code 8 both with and without the two decode children. Running it before and after the edit shows that the mapping has not changed.